The interface `NativeAdListener` in `app.ad.bridge` is misnamed. It is the native ad object that callers hold and load, and it carries the load and show listeners. It is not a listener itself. It should be renamed `NativeAd` at every use so the API reads honestly and is less confusing for callers.

Right now `NativeAdListener` declares `setLoadListener` and `setShowListener` and nests `NativeShowListener`. `NativeAdSlot` implements it, and `AdFactory.createRecommendAd` returns it. In `ActivityAdLoader`, the result of `createRecommendAd` is held in a `NativeAdListener` variable, and when it is an `AdInitializer` the code initializes it with a `LoadCallback`. The name says "listener" while the type is the ad object that listeners attach to. That is the whole problem. No behaviour is wrong.

I'm doing a plain rename of the interface to `NativeAd` rather than adding a new interface and deprecating the old one. A rename keeps one type, and every user seems to be inside this codebase. Then each reference has to follow. That means the import and the local variable in this file, the return types of `AdFactory`, `AdapterProvider.createDraw`, `AdapterFactory` and `AdManager3.createNativeAd`, `NativeAdSlot`'s implements and generic clauses, and `AdLoaderHelper`'s use of the nested `NativeShowListener`. The `instanceof AdInitializer` check here and the initialize flow stay as they are. Compilation is the real test, and existing native ad loading should behave the same.